The OCR wrapper no longer fits the reworked recognition and VIP-dialog code around it. The listener and callback types now live inside `BaseRecognize`. Success results may contain null entries. The Excel VIP dialog action has a new name, and the VIP dialog info takes its source as an `Int`. The wrapper needs to build and behave as it does today against those APIs. Files with missing or failed results must still be reported as failures.

While this is being touched, callers should use the clearer names `OcrRecognizeParam` and `showLoading`. The flag only controls the loading indicator, and the wrapper still shows its VIP dialogs on its own.

Today `OCRWrapper.recognize` takes an `OCRRecognizeParam`. If `showDialog` is set, it puts up a non-cancelable `AwesomeDialog` with the OCR loading tip. It then starts `recognizeBatch` with an anonymous `RecognizeListener`. In `onSuccess` it dismisses the dialog and walks the result beans against `fileInfos`. A bean counts as a failure when it is null, has no `respCommon`, or has a non-zero `ret`, and its file id goes into `failList`. Other paths open the Excel VIP dialog with `PopExcelVipDialogCallback`, or the out-of-quota VIP dialog. Both build a `VipDlgContentView.DialogInfo` and pass the `Byte` source straight through.

The trouble is that the code around this has moved. `RecognizeListener` and `ResultCallback` are now nested in `BaseRecognize`, so the top-level imports no longer resolve. `onSuccess` now receives `ArrayList<OcrResponseBean?>`, matching the batch code, which collects nullable results. The Excel dialog action is now `ExcelVipDialogAction`, and `DialogInfo` wants an `Int` source. So the override signature, the imports, the action class and both `DialogInfo` calls all need to follow.

The null check in the loop already handled a null bean, even though the old type said it could not happen. Now the type says so too. I keep that check as it is, but read `ret` through `respCommon?.ret`. The compiler probably cannot smart-cast `respCommon` after the null test, for example if it is a mutable or Java-backed property. The safe call keeps the meaning, because `0 != null` is true and the file would land in `failList` anyway. I prefer this to a `!!`, which would move a failure into a crash.

For the source, I convert at the call sites with `source.toInt()`. The other option is widening `source` to `Int` across `OcrRecognizeParam`, `showVipDialog` and the Excel action. That would ripple into callers and into `ExcelVipDialogAction`, which still takes the `Byte` here. `toInt()` sign-extends, so the `Int` keeps the `Byte`'s signed value, and a negative source stays negative. The values are probably small constants, but that needs a look. `BaseRecognize` also changed `onError`'s message from `String?` to `String`. The wrapper's `onError` override has to match, so I need to check that its parameter type and any null handling inside it still fit.

Renaming `OCRRecognizeParam` to `OcrRecognizeParam` and `showDialog` to `showLoading` is a public change. Every place that builds this param needs updating, including named arguments such as `showDialog = false`. The scene default is unchanged: "ocr_batch" for more than one file, "ocr" otherwise. The `adScene` default of null is also unchanged. The new flag name makes clear it only controls the loading message, not the VIP dialogs.

A test should pin down a few things. With `showLoading` false, no loading dialog appears. A success list with a null entry, an entry with null `respCommon`, and an entry with non-zero `ret` should put exactly those file ids into `failList`. An entry with ret 0 should reach `resultList`. The default scene should follow the file count. The Excel VIP path should reach `ExcelVipDialogAction` with the same source, and `DialogInfo` should carry the matching integer.